The runnable dispatcher carries its own copy of the sign-in coordinator's response handling in its kind-24 branch. That branch takes a sign-in response, resolves an account accessor from a binder, fills in the service binding's accessor and scopes, reports failures, and disconnects the sign-in client. This is library-internal Play Services behaviour that the library we ship probably already runs for itself, so our copy duplicates it and can fall out of step with it. The kind-24 branch should do nothing, and every other dispatch kind should behave exactly as it does now.

Today, branch 24 of DispatchRunnable2 casts its argument to SignInSession and its target to zak. It then branches on the result code. If the code is non-zero, it hands that ConnectionResult to the binding as the failure. If the code is zero, it checks the account response. A failed account result is logged with Log.wtf, passed to the binding, and followed by an early disconnect. Otherwise the branch builds an AccountAccessor, either from the binder's local interface or through AccountAccessorProxy, and stores it with the scopes on the ServiceBinding. It calls getRemoteService only if the binding is already connected. If the accessor or the scopes are missing, it fails the binding with ConnectionResult(4). On every path it ends by disconnecting the sign-in client.

None of this is our logic. It mirrors the coordinator's handling inside the Play Services base library, which probably runs its own version of this path. I could try to keep our copy in sync, but that commits us to tracking internal field meanings like the .b and .c accessors, which are unclear anyway. Reducing the branch to a comment that explains why it is empty is the smaller and more honest change. A companion cleanup does the same in another file, where CollectionInfoWrapper's case 3 no longer constructs a Handler with MessageHandler2 kind 1, since that case has no caller.

Follow-ups I need to check. Imports such as IBinder, IInterface, Checks and AccountAccessorProxy, plus the types they serve, may become unused in this file. I also need to see whether anything still posts kind 24; if something does, it now silently does nothing. A test should confirm that dispatching kind 24 has no side effects: no binding callbacks and no disconnect. It should also confirm that neighbouring kinds such as 25 behave exactly as before.